The movie model keeps the feed's ServerValue in a field called "publisher". That value is really a server key: it selects theaters and showtimes. The misleading name invites misuse. The field and its accessors should be named for what they actually hold, with no change in behavior.

Right now MovieParser reads the ServerValue child element, trims it and stores it through Channel.setPublisher. Consumers read it back with getPublisher. MovieDetailPagerAdapter passes it to TheaterListFragment.setServerValue, and TheaterDetailActivity passes it to ShowtimeDialogFragment.setMovieServerValue. Both receivers already call it a server value, and the adapter's comment has to explain "ServerValue (publisher)". I'm renaming the Channel field and its getter and setter to serverValue rather than adding an alias or a comment, so the name matches the XML tag and the receiving setters.

Because Channel is Serializable, renaming a private field could matter if serialized instances are ever persisted or restored across versions. That still needs a look. Every caller of getPublisher and setPublisher has to move together: the parser, the pager adapter and the theater detail screen, plus any others a search turns up. A parser test should pin down that ServerValue text, trimmed, comes back through getServerValue.